Null checks on parameters go through a helper class, `K7.Intrinsics`, whose single-letter method `f` gives no hint of what it checks. The same check is reached under other names elsewhere, such as `t_2`. All of these should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that every parameter check reads the same way and is clearly what it is.

In BackStackRoute.BackStackScreen, the receiver `$this$composable` and `backStackEntry` are checked through `Intrinsics.f` from `K7`. Nothing at the call site shows that `f` is a non-null parameter check, and other classes reach the same kind of check under `K7.t_2`. Other `K7` helpers, like `M_2.b` for class lookup, follow the same pattern. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The behaviour stays as it is: the same arguments are checked in the same order, before the Composer trace code runs.

I am not writing a local wrapper, because the standard-library method is the well-known one and the other classes are being moved to it as well. Once they all change, I still need to check that nothing else imports `K7.Intrinsics`. Any test should only confirm that passing null still fails with the parameter name in the message.